The answer-row layout in the tool chat screen can only be bound to the concrete `ChatItem` model. Other observable items that carry answer text cannot reuse this row without being converted first. The row's `chatItem` variable should accept the more general observable item type, so any such item can drive the same answer view. Existing `ChatItem` users should keep working.

Right now the binding is tied to one class in three places. `setVariable` casts the value for variable id 25 to `app.tools.model.ChatItem`. `setChatItem` takes a `ChatItem`, stores it and raises dirty flag 0x10. `executeBindings` reads a `ChatItem` local and takes its text `LiveData`. The abstract `ItemToolChatContentAnswerBinding` declares the `@Bindable` field and the abstract setter with the same type. Because of that, nothing but a `ChatItem` can be handed to this row. I widen all of these to `app.tools.model.ObservableItem` instead of adding a second variable or an adapter wrapper. That keeps variable id 25, the dirty flag and the rest of the binding logic as they are.

Some things still need a look. `ChatItem` probably has to be an `ObservableItem` so that existing callers still compile. `ObservableItem` has to expose the same text `LiveData` that `executeBindings` reads. The layout XML's variable type must match. The abstract class's `getChatItem` still declares a `ChatItem` return type, which no longer fits the field. A test should bind a `ChatItem` and a second `ObservableItem` implementation and check that the text updates through `LiveData` in both cases. It should also check that the loading flag and the click listeners still apply.